When a user picks a photo from the gallery on the home screen, the editor opens but does not get the image. EditActivity expects a different form of the "edit_uri_path" extra than the one it is sent. Gallery picks from home should open in the editor with the chosen photo loaded.

In onActivityResult for PHOTO_REQUEST_GALLERY, HomeActivity ignores resultCode and skips null data or a null Uri. Otherwise it starts EditActivity with the Uri's string under "edit_uri_path". EditActivity reads that extra as a JSON list of Uri strings, so a bare string does not parse into the list it wants. It also probably depends on an "edit_uri_bol" flag that this path never sets. I'll wrap the single Uri in a one-item array, serialise it with Gson, and pass "edit_uri_bol" as 1. I still need to check in EditActivity that 1 is the value meaning "Uri-based input" and that its list type matches a serialised String array. Changing EditActivity to also accept a plain string would add a second format for one caller, so I'd rather match the existing contract.

The cancel path stays as it is. A test should use Robolectric to deliver a gallery result to HomeActivity and check that the started EditActivity intent carries "edit_uri_path" as a JSON array holding exactly that Uri, with "edit_uri_bol" set to 1. It should also check that a null-data result starts nothing.